Several drawing helpers in the Painter class, along with the bitmap wrapper used next to it, have parameter names that say nothing about what the arguments mean. Examples are `sa`/`arc`, `cr1`/`cr2`, `stylePaint`, `offsetY` on a generic identity function, `mAlpha`/`tx`, and a raw `20` passed as an anchor. Anyone reading or calling these methods has to guess the meaning or go look up the underlying Android call. The parameters should carry descriptive names and the anchor should be written in a readable form, with no change to how anything draws.

Right now the Painter methods forward their arguments straight to Android `Canvas` calls, but the parameter names are misleading or meaningless. `strokeArc` and `fillArc` take `sa` and `arc`, which are really the start angle and sweep passed to `drawArc`. The round-rect methods take `cr1` and `cr2`, which are the corner arc width and height. `drawStringAligned` names its switch selector `stylePaint`, yet it chooses a text alignment. `identity` calls its argument `offsetY` even though it just returns whatever it gets. `fillRectAlpha` uses `tx`, `ty`, `mWidth`, `mHeight`, `mAlpha`, which read like fields. `drawPixels` uses `receiveWidth`/`receiveHeight` for a plain width and height.

The anchor in `drawBitmapAnchored` is a literal `20`, explained only by a comment saying it means left | top. I want to replace it with `ScaledCanvas.LEFT | ScaledCanvas.TOP` so the code states its own meaning and the comment can go. I still need to check that those constants exist on `ScaledCanvas` and that they OR to 20. If they don't, this would quietly change the anchor that gets passed to `drawBitmapTransformed`.

I'm only renaming: parameters and local variables, nothing in method signatures beyond the names. Java parameter names aren't part of the call contract, so callers still compile and behave the same. I thought about also tidying the behaviour in `fillRectAlpha`, which leaves the paint colour black and the style FILL after it resets alpha. That would be a behaviour change, though, and it belongs in its own piece of work. The existing comment already documents it, so I'll leave it as it is. The scale-2 left-edge adjustment in `fillArc` stays untouched for the same reason. Also, `fillArc` passes `false` for useCenter, and I won't touch that.

The bitmap wrapper has the same kind of names and gets the same treatment. `loadAsset(input)` becomes `path`. `getPixels(rgb, i, width2, ch, row, receiveWidth, receiveHeight)` becomes offset, stride, x, y, width, height, matching the order of Android's `Bitmap.getPixels`. The boolean on `fromPixels` becomes `processAlpha`, but it still has no effect. The local there is called `bitmap`, which shadows the meaning of the `bitmap` field it assigns. I'll rename that local to `im` so `im.bitmap` reads clearly.

Things to watch: every use inside each method body has to be updated along with its parameter. If one is missed, the code either won't compile or, worse, picks up a field with the same name. `fillRectAlpha` is the one I'm most worried about, since the old `m`-prefixed names look like fields. After the rename I'll check that the `drawRect` and `setAlpha` calls use the new parameters. I should also look for any reflection or string-based lookups of these names, which is probably unlikely.

For tests, behaviour should match before and after. A rendering check of arcs, round rects, aligned text, pixel blits and alpha fills should produce the same output. The one thing worth pinning down directly is the anchor value: `ScaledCanvas.LEFT | ScaledCanvas.TOP` must equal 20, so `drawBitmapAnchored` keeps passing the same anchor to `drawBitmapTransformed`.